The asset screen's view model no longer lines up with the declarations it calls. Its initial UI state and its card collection models now take differently named parameters, so the named arguments it passes do not match and the module probably fails to build. The call sites need updating, with the values passed and the screen's behaviour left exactly as they are.

AssetViewModel builds its initial state with named arguments: userTierFromRewardHub = false and isAuthenticated taken from store.state.isAuthenticated. Inside the load handling it also calls collect on two models. The first gets privateAccountMapFlow. The pendingOrderCardCollectionModel gets pSwapFlow, positionFlow, pendingOrderFlow and privateAccountFlow. The parameters on the receiving side have probably been renamed to hasNewAppVersion and isLogin in the state, and to pSwapMapFlow, positionMapFlow, pendingOrderMapFlow and wsAccountMapFlow in the collectors. That leaves these named arguments pointing at parameters that no longer exist. The same rename pass probably changed navDestinationMapper's parameters to path and isAuthenticated, which also affects the deposit user action.

I am only renaming the argument labels. Every value stays what it was: false, store.state.isAuthenticated, and the state's existing flows, including state.privateAccountMapFlow. I am not switching to positional arguments, because named ones protect against misordering among several flows of similar type. One thing still needs a look: the false that used to feed the reward-hub flag now lands on hasNewAppVersion, and I should confirm that default is what that field wants. A test should check that the initial state keeps the authentication flag from the store and that both collectors still receive the same flows.